Rows built on HeterogenViewHolder crash while being filled. A field annotated with @ViewItem that is private, or otherwise not reachable from the library class, throws on access. A null value for a TextView or ImageView throws in toString(). A program with a missing value, such as no league logo, should still show its row, with empty text or no image, and not bring the list down.

Today the constructor scans the declared fields and records each @ViewItem field with its getter in injectTargets. fill() then reads each field through getFieldObject and passes the getter's result to assignValueToObject. The field is never made accessible, so a private view field in a subclass, which is the usual style, fails in the reflective read. The existing comment already warns about this. assignValueToObject calls value.toString() without a check for both TextView and ImageView, so one null property from the model kills the whole fill. The Log call in the ImageView branch dereferences the value too. I'll call f.setAccessible(true) once in the constructor, where the fields are collected, instead of on every fill. For null I'll set an empty string on TextViews. For ImageViews I'll pass null to Picasso.load, which probably clears the target rather than throwing, but that still needs a look. The log line will concatenate the value directly.

The program row holders call Picasso themselves with data.getLeague().getLogo(), so they also need a null guard on getLeague(). Their click handlers should return early when there is no callback. A test should fill a holder whose @ViewItem fields are private from a model that has null properties. It should assert empty text and no exception, and that non-null values still land in the right views.